The activity that shows the time-series PDF and its banner ad still casts every findViewById result to PDFView and AdView by hand, as do the other viewer screens. The casts are redundant and add noise. The lookups should read cleanly and behave exactly as before.

In onCreate, timeseriesD inflates its layout with setContentView. It then fetches pdfViewtsD with an explicit (PDFView) cast and mAdViewtsD with an explicit (AdView) cast. After that it loads "tsd.pdf" from assets and requests a banner ad. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so both casts are redundant and just add noise. Lint probably flags them too. I could add helper methods or view binding instead, but that is far more churn than this warrants. Simply dropping the casts keeps each line as it is otherwise.

The behaviour has to stay the same. Field types stay PDFView and AdView, and a wrong view type still fails at runtime, just as the explicit cast did. The setContentView-before-findViewById order and its comment stay untouched. The same cleanup applies across the sibling viewer activities (stata1/2, graphing1–5, pro1/2, workfile, and others). There is no new logic worth a unit test, so a successful compile plus opening the screen to check that the PDF and ad still load is enough.